The coin selector bottom sheet in the invest filter never lists any coins. Users always see the "no data" empty view instead of a choice of currencies, and the popup is built with a null context. It should show the available coins and open with a real context.

Right now CoinSelectorPopup passes null to the BottomPopupView superclass. In its setup it adds a footer, sets the base_no_data1 empty view, and then calls adapter.setList(null), so the list is always empty. The popup has no way to receive coin data. I want to add a Context parameter and pass it to the superclass. I also want to add a nullable List<InvestCoinBean> and hand it to setList. When the list is null or empty, the existing empty view still shows, which is the right fallback. Loading the coins inside the popup would be the other option, but it would couple the popup to data fetching, and the caller already holds the filter state.

Callers have to change as well. InvestFilterPopup now takes a context and coins itself. It constructs CoinSelectorPopup with tvCurrencyName.context, selectedCurrency and coins. StopDialogPopup gets the same context fix. Every call site of these popups probably still needs checking. A test should confirm three things: a supplied list renders its rows, a null or empty list shows the empty view, and tapping a row passes the coin name to onCoinSelected.